Several fragments and adapters declare their SharedPreferences constants as PREFS_GAME and GAME_SCORE, even though they hold the app's user preferences file and the stored username. This is misleading and hard to maintain. Some callers also pass a bare 0 as the mode. The wanted outcome is names that say what the constants hold, and a readable mode argument, with no change in behaviour.

Each class keeps its own copy of two constants, PREFS_GAME = "PrintNeeds" and GAME_SCORE = "username". They name the preferences file and the username key, so they have nothing to do with a game or a score. I'm renaming them in every class to PREFS_USER and USERNAME and keeping the string values exactly as they are. If the values changed, existing installs would lose the stored login. In ProductDetailsFragment and CartFragment, getSharedPreferences is called with a literal 0. I'm replacing that with Context.MODE_PRIVATE, which is the same value, so behaviour stays the same. CartFragment then needs an import of android.content.Context. ProductDetailsFragment probably imports Context already, but I need to check before building. I could pull the constants into one shared holder class. That would be a larger refactor, though, and the classes are independent today, so I'm keeping the per-class copies and only renaming them.

ProductDetailsFragment still reads the key with the literal "username" and not the constant. That is harmless because the values match, but I'm leaving it alone to keep the scope small. Other users of these constant names, such as the activities that write the username at login, also need renaming, or the build will fail. I'll search the whole project for PREFS_GAME and GAME_SCORE. A test should confirm that a username written under "PrintNeeds"/"username" is still read correctly after the rename.